The color picker's entry point is called show3, which says nothing about what it does and reads like a leftover suffix. Callers and the docs that mention it should use a plain, self-explanatory name for opening the picker, so the API is easier to find and read.

ColorPicker exposes one static method, show3, which takes a BaseActivity, a starting color and an OnColorChosenListener. It resets the static red, green and blue fields and builds the dialog. The "3" carries no meaning: it is the only overload, and the three arguments do not need a counter in the name. Renaming it to show gives it the obvious name. I could add show as a wrapper and keep show3 deprecated, but the callers are all in this project and nothing probably depends on the old name from outside. A single clean rename is simpler than keeping an alias around.

Behavior stays the same. Only the identifier changes, so the reset of the static fields, the mode 0 and mode 1 callback contract, and the closing of any earlier dialog all stay as they are. Comments that refer to show3 have to follow: the class doc in ColorPicker, and the ColorSeekBarListener doc that says the bar tags are set in show3. EditStartpageController.chooseFontColour calls it and must switch to show. I still need to search the project for any other show3 callers or string mentions. A compile is the main check. A test could open the picker through show and confirm that OK returns mode 0 with the RGB, and that dismissing returns mode 1 and color 0.